The table row element class is cluttered with noise that makes it harder to read and maintain. It upcasts a cell to HtmlElement when that is already its type. It stores a value in a local only to return it on the next line. It keeps a temporary for a numeric conversion that is read once. Please tidy this class so the intent of each method reads directly. Behaviour must stay exactly the same: the same cells copied and inserted, the same indices computed, the same script properties and errors returned. The table element constructor has a similar redundant cast, and it should be cleaned up the same way.

In TableRowElement, the copy path takes each copied cell, already held as a TableCellElement, and casts it to HtmlElement before appendChild. insertChild narrows an HtmlElement to TableCellElement and then casts it straight back up for super.insertChild. getCell, getProperty's rowIndex and method branches, and callMethod each assign to a local and immediately return it. insertCell and deleteCell both keep an intermediate ScriptValue from toNumber() just to call getNumber() on it. None of this changes what the code does. It is only extra ceremony.

The upcasts are redundant because, judging by the cast in insertChild, TableCellElement is a subtype of HtmlElement, so passing it where HtmlElement is expected compiles without help. That holds only if appendChild and insertChild are not overloaded with a parameter type that the cast was choosing between. I should check the ContainerElement signatures before dropping the casts. If an overload does exist, removing the cast could silently select a different method. The same check applies in TableElement: its no-arg constructor calls this((Attributes) null). Bare null is fine only if no other single-reference-argument constructor would make the call ambiguous. Even if the compiler accepts this(null), overload selection can still shift: a constructor taking a subtype of Attributes would be chosen over the Attributes one.

Inlining the returns and the toNumber().getNumber() chain keeps evaluation order and side effects identical. Each temporary was used exactly once, right after it was created. The (int) truncation stays where it is. The special cases in insertCell also stay unchanged: type 1 (presumably undefined) appends, and -1 maps to children.size(). In deleteCell, the "Object expected." error for non-number arguments stays too. I am not adding new locals, helper methods, or a restructure of invokeMethod. The aim is strictly readability with zero semantic drift, and the diff should stay small enough to review at a glance.

Existing tests should pass unchanged. If coverage is thin, the points worth pinning are these: a deep copy yields the same number of cells in order; insertCell with no argument and with -1 both append; insertCell at index 1 shifts later cell indices; deleteCell with a non-number reports the error; and the rowIndex property returns the stored index. Those leave out two touched branches: the deleteCell and insertCell method properties, and deleteCell with a number argument.